The audio list row exposes its text views under misleading names. The view called durationView shows the creation date, sizeView shows the duration, and dateView shows the source type. Each row field should be named for what it actually displays, so adapters and tests read correctly and stop inviting bugs.

AudioListItem inflates the audiolist_item layout and binds five text views by id. Both adapters, in AudioImportActivity and AudiolistFragment, write the formatted date into durationView, the formatted duration into sizeView, and the source type into dateView. The class comment even warns that the names don't match the contents. The test in FilesTabTest repeats the mismatch by asserting the date text on durationView. Nothing is broken at runtime, but every reader has to remember the mapping. I'm renaming the fields to dateView, durationView and sourceView and updating the comment to match.

I'm keeping the layout ids (date_time, tv_date, file_size) as they are. Renaming them would touch the XML and possibly other references, and those still need a look before anyone changes them. The renamed fields stay bound to the same ids, so what users see doesn't change. Both adapters and the test must switch to the new names at the same time. The test should check that dateView holds the formatted date, durationView holds "00:00:02", and sourceView holds "REC".